Phone login and WeChat login answer with the same session fields, yet the phone login keeps its own separate user-info model. The two duplicate each other and can drift apart. Phone login should reuse the WeChat session model, so there is one shape for a logged-in user.

Right now LoginInfo has a nested Userinfo class holding user_id, mobile, nickname, avatar and token. TestSupport.login calls the API login with the mobile and "123456", unwraps getData().getUserinfo() into a LoginInfo.Userinfo, and stores phone and nickname in SharedPreferencesUtils the way LoginActivity does. Since the "userinfo" payload matches what a WeChat login returns, I am deleting the nested class and typing LoginInfo's userinfo field and getter as WeChatLoginInfo. That way there is only one class to keep in line with the server.

That removal breaks everything that names LoginInfo.Userinfo. In this helper I switch the return type and the local variable to WeChatLoginInfo and the import to match. The getMobile and getNickname calls stay the same, so WeChatLoginInfo probably needs those getters, plus getToken, getAvatar and getUser_id if other code uses them. I still need to check that. LoginActivity and any other caller probably need the same change. A test should log in through this helper and confirm that the stored phone and nickname match the returned WeChatLoginInfo.